The photo picker's search autocomplete misbehaves in several ways. Suggestions that come back from the server often never appear in the dropdown. Choosing a suggestion fires another suggestion search for the text just put in the field. Choosing a second suggestion breaks clearing the search box: it should bring back the category the user was browsing, but it brings back the previous suggestion instead. Results and failures are also delivered to the fragment after its view is gone, or more than once after the view is recreated. Suggestions, selection and category restore should behave predictably.

The fragment registers its category, photo, Pexels, Unsplash and failure observers with requireActivity() as the owner. The ViewModel is shared at activity scope, so that is the wrong lifetime for the observers. Each time the fragment's view is recreated, another set of observers is added, and the old ones stay alive until the activity dies. Those old observers still hold the destroyed views and run their handlers again. Binding them to viewLifecycleOwner removes them when the view is destroyed. searchData still observes with `this`, and I want to check that one separately.

The extra search after a selection comes from ordering. AutoCompleteTextView writes the chosen text into the field before it calls the item click listener. So afterTextChanged runs while onSelect is still true, and viewModel.search starts with the suggestion text. The existing comment assumes onSelect already blocks this, but the flag is set too late. Checking autocomplete.isPerformingCompletion inside the onSelect branch skips exactly the text changes caused by a completion and leaves typed input alone. Setting the flag earlier is not possible, because the click listener is the first hook I get.

Restoring the category breaks because the click listener always copies selectedItem into selectedItemName. After the first suggestion, selectedItem holds that suggestion text. A second pick then saves the suggestion as the "previous category". I only want to save when nothing is saved yet. That on its own does not help once a name has been stored, so the category callback also has to set selectedItemName to the first category when it loads. I still need to look at whether tapping a category through the adapter, or clearing the text, updates or resets selectedItemName. If neither does, a later suggestion after a category change could restore a stale name.

The missing suggestions most likely come from aliasing. suggested is probably the same list the ArrayAdapter was built on. If so, adapter.clear() empties it, and adapter.addAll(suggested) then adds nothing. Copying suggested into a new ArrayList before clearing keeps the items. The filter call after it then still filters on the field's current text, as the comment there describes.

Tests should pin down several things. One suggestion response of N items should show N entries in the dropdown. Selecting a suggestion should trigger the photo load but no further viewModel.search call. Selecting two suggestions in a row and then clearing the field should restore the originally loaded category. Finally, recreating the fragment view, for example by navigating away and back, should deliver each LiveData emission to the handlers exactly once.